In the voice-recognition dialog for defect tasks, spoken names are matched to a task type, then a detail, then a note. The matching loops name their local variables almost the same as the spoken-name variables they compare against: the list is `taskTypeNames` and the candidate is `taskTypeName1`, set against `taskTypeName`, and the same for details and notes. This makes each comparison hard to read and easy to get wrong when editing. Rename these locals so the spoken value and the candidate from the database are clearly different. Behaviour must not change.

The resolution block works as a cascade of three lookups. If `taskTypeName` is not null, it fetches the task types for `clientId` and `taskGroupId` through `TaskDao.getTaskTypeByTaskGroupId`. For each one it takes `taskTypeNameTH`, falls back to `taskTypeName` when that is empty, and on the first exact match stores `taskTypeId` and breaks. The detail lookup runs only when `taskTypeId != 0`. The note lookup runs only when both `taskTypeId` and `taskDetailId` are nonzero. Each stage follows the same TH-first fallback pattern.

The trouble is naming, not logic. The list of records is called `taskTypeNames` even though it holds entity objects, not names. The per-record candidate is `taskTypeName1`, which differs from the spoken `taskTypeName` by one trailing digit. In a line like `taskTypeName == taskTypeName1` it is easy to swap or mistype the two, and the compiler would not object, because both are strings in scope. The same holds for the detail and note stages.

I'll rename the lists after what they hold: `taskTypes`, `taskDetails`, `taskDetailNotes`. I'll rename the candidates to shorter names that don't look like the outer ones: `typeName`, `detailName`, `detailNoteName`. I considered pulling the three loops into a shared helper that takes a list and name selectors. That would be a bigger change in behaviour-sensitive code, though, and the three record types have different fields, so it would need lambdas for both name getters and the id. A plain rename keeps the change easy to review. I'm also leaving `var` versus `val` and the `!!` on the ids as they are, so behaviour is unchanged.

Nothing outside these loops refers to the renamed locals, because they are scoped inside each `if` block. The outer `taskTypeName`, `taskDetailName`, `taskDetailNoteName` and the resulting ids keep their names, so nothing else in the file has to change. I need to check that none of the new names shadows a field or an outer variable in this method. `typeName` or `detailName` might already exist as a property of the class. That still needs a look before I finish.

Since behaviour stays the same, a test should pin down the matching rules. A spoken name matches on the TH field when it is present, and on the plain field when the TH field is empty. The first match wins. The detail is not resolved when the type id stays 0, and the note is not resolved unless both earlier ids are nonzero. If such a test exists, it should pass unchanged.